Several Robolectric tests set up data the same way. MyQaTest, ListenAndReportTest and CoinRecordTest each build "Question 1…N" asks at 15 coins through the API in their own loops. VoiceAnswerTest and MineTest each fetch page 1 of the public question feed by hand. The copies drift and clutter the tests. This setup belongs in the shared test driver, so each test states in one line what it needs and the behaviour stays the same.

In MyQaTest, asksAgainForAMessagePageThatFailed logs in an asker and loops eleven times. Each pass builds an AddQuestionReqBean with "Question i", take_coin "15" and dir_user set to the answerer. It calls addQuestion, reads the reply with fastjson and collects each "qid". ListenAndReportTest and CoinRecordTest use the same loop with no dir_user, and they ignore the result. VoiceAnswerTest and MineTest each open the get_list?page=1 URL on backend().baseUrl() and read the whole body with a Scanner.

I'll move both into AppDriver, which the tests already use. askThroughApi(count, dirUser) returns the qids, and callers that don't need them can ignore the list. Passing 0 for dirUser stands for "of everyone". That matches the callers that never set dir_user, assuming the field defaults to 0, which is probably the case and still worth a look. The helper always parses the qid, which the two callers without dir_user never did. If addQuestion's reply ever lacks a parsable qid, that could now fail where it did not before. questionFeed() returns the body as a String, and each caller keeps its own contains check. I don't want one checker that tries to cover every assertion.

In MyQaTest, the JSON, AddQuestionReqBean and ArrayList imports become unused and go. RetrofitUtil stays because the answers are still submitted directly. Each touched test needs its now-unused imports pruned. There is no new behaviour to pin down: the existing tests passing unchanged is the check that the setup is equivalent.